Payment result handling is split across an old `PaymentHelper` in `cn.bratevel.gohealth.payment` and a payment helper class in the module package. The Alipay result handler should report success, pending and failure through the module's payment helper. This keeps the payment feedback in one place.

Right now the Alipay result handler reads the resultStatus from PayResult. On "9000" it calls PaymentHelper.paySuccess and then goes back. On "8000" it calls PaymentHelper.paying. For any other value it calls PaymentHelper.payFailed. PaymentHelper lives in the old cn.bratevel.gohealth.payment package. A PayNavigator in cn.bratevel.gohealth.module.payment.helper now offers paySuccess, payFailed and paying, which take a Context. So I point the import and the three calls at it. I could keep a forwarding shim in the old package, but that leaves two entry points, which is what I want to remove.

The branch logic and the onBackPressed after success stay exactly as they are. Only the callee changes. WXPayEntryActivity and MakingOrderResponseListener2 switch their imports the same way, and InquiryfeeConfirmActivity moves its PayNavigator import from the navigator package to the helper package. MakingOrderResponseListener2 also calls payWithAli and patyWithWX, and those names still need a check against what PayNavigator provides. A test should check that each status reaches the matching PayNavigator method, and that only success sends the pay-success broadcast.